Each time the scan tab is left and revisited, the scanner leaks resources. The camera analysis thread stays alive after the camera is released, and every resume builds a new beep sound pool without freeing the last one. Over repeated tab switches these threads and audio pools pile up. They should be cleaned up when no longer used.

When the scan fragment goes away, the teardown path clears the analyzer on imageAnalysis and handles the flash, but it never stops analysisExecutor. startCamera builds a fresh executor on resume, so each pause/resume cycle probably leaves one more idle thread behind. Separately, the resume code builds a new single-stream SoundPool every time and overwrites this.soundPool, dropping the old pool without releasing it. I'll shut the executor down in the same try block as clearAnalyzer, null-checked, and release the previous pool just before building the new one. I'm not moving pool creation to a one-time setup because the existing comments describe a per-resume rebuild, and keeping that shape is the smaller change.

The gallery image activity has the same per-resume SoundPool pattern, so it gets the same release. Its onDestroy also frees the last pool. For the test, I'll grab analysisExecutor before switching away from the scan tab and assert isShutdown() after the switch. The existing flow then comes back to the tab, which exercises the path where startCamera builds a new executor.